ThemedDialogFragment builds its dialog on its own ThemedDialog class. It should build on the AppCompat dialog from the support library instead, so that the fragment's dialogs get the standard AppCompat behaviour, including its window feature handling. The STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT styles must still remove the title, and dialogs of any other type must still go through the base DialogFragment setup.

At present onCreateDialog returns a new ThemedDialog built from getContext() and getTheme(). setupDialog checks for ThemedDialog, and for the no-title styles it calls requestFeature(Window.FEATURE_NO_TITLE) on it. STYLE_NO_INPUT falls through to that call after its own case, as the comment describes. Any other dialog goes to super.setupDialog. I plan to build on androidx.appcompat.app.AppCompatDialog with the same context and theme. The instanceof check and the cast then move to AppCompatDialog. For the title I use supportRequestWindowFeature rather than a plain window feature request, because an AppCompatDialog routes features through its delegate. A raw request probably would not reach the AppCompat decor.

I keep the switch and its fall-through order as they are, and only the type and the feature call change. The comments that name ThemedDialog need rewording. Whatever else ThemedDialog did for the theme still needs a look, and I should check whether anything else refers to it. A test should pin five things. onCreateDialog returns an AppCompatDialog. STYLE_NO_TITLE and STYLE_NO_FRAME leave the dialog without a title. STYLE_NO_INPUT also has no title. STYLE_NORMAL keeps the title. A subclass that returns a plain Dialog should still be handled by the base setupDialog.